The press animations on our buttons are hard to read and maintain. PressableImage, CounterButton, SpeedUpButton, ActionButton and others build their scale-down and scale-back sequences through a package called b.a. That package's classes are c_2, d_2 and h_2, and its methods are one letter long, such as a, b, d and p. One overloaded a adds steps, attaches callbacks and starts the sequence. Nobody can tell from the code what each call does. The buttons should use the tween library's own readable API instead. Press, release and drag must behave exactly as they do today.

Each gesture handler in PressableImage builds a small two-step sequence on the actor. The first step sets tween type 5 to the current getScaleX(). The second eases that type to a target over 0.25 seconds with the h_2.g easing. On touch down the target is 0.8. On touch up and on pan it is 1. The touch-up sequence ends with a callback that runs the action only if less than 500 ms have passed since lastTouchTime. It clears pressed either way. The pan sequence's callback just clears pressed. Every sequence is started against GameAssets.getAppState(), which is probably the tween manager that the game updates each frame.

The problem is not a behavioural bug. The code can only be understood by already knowing what each short name does. From how the calls are used, c_2.p() creates a sequence, d_2.a(target, type) is an instant set, d_2.b(target, type, duration) is a timed tween, d is the target value and h_2.g is the ease. The single method a on the sequence is worse. It is overloaded three ways: a tween argument pushes a step, a lambda sets the callback, and the app state starts the sequence. Anyone changing one of these buttons has to work out the overload from the argument type.

I plan to map each call one-to-one onto Timeline, Tween and TweenEquations from aurelienribon.tweenengine. That means Timeline.createSequence, Tween.set, Tween.to, target, ease(TweenEquations.easeInQuad), push, setCallback and start. It would be tempting to go further, because these buttons clearly repeat one pattern: set to current scale, then ease to a target. A shared helper could build it from a target value and an optional callback. CounterButton already writes the same sequence as a chained one-liner. I am deliberately not doing that refactor here. A pure rename keeps each handler's behaviour easy to check against the current code. The dedupe can follow once the readable names are in place. For the same reason I am leaving the literal 5 as the tween type rather than inventing a constant, and I am keeping the variable names.

I need to keep the ordering and the callback semantics identical. The callback must still be set on the timeline, not on the inner tween, so it fires after the scale-back finishes. I won't set any callback triggers. The lambdas should then keep firing on whatever event the library fires by default, which is probably completion. The unchanged parts matter too. The 500 ms check, clearing pressed even when the action is skipped, the !pressed guards, and reading getScaleX() at build time so each sequence starts from the current scale all stay as they are. The lambdas must still fit the library's callback interface with the (type, source) signature.

This cannot be done in one file. CounterButton, SpeedUpButton and ActionButton use the same b.a calls in their pan, touchDown and touchUp handlers and need the same translation. Other callers probably exist and still need a look. The build must have the tween engine available under its real package names. Whatever registers the accessor for type 5 on these actors also has to be checked, so the scale still moves.

A test should pin down the observable press behaviour rather than the API names. Touch down should bring scale to 0.8 after the manager runs 0.25 seconds. A quick release should bring scale back to 1 and run the action only after the animation ends. A release after 500 ms or more should skip the action but still leave the button pressable. A pan should return the scale to 1 and clear pressed. The same checks apply to the busy flag on CounterButton and SpeedUpButton.